The single-machine page's top bar has an empty action area, so there is no Done button and no obvious way back. It should have the same Done button as the Machines page, going back one page when clicked, so users aren't stranded on a machine's details.

Right now MachinePage calls PageTop with the title, the joined subtitle (null when empty) and an empty trailing lambda, so the top bar's action slot renders nothing. The Machines page already has a shared holder object with one Done lambda that calls PageStack.back() only on click, not when built. I'll pass that same instance, `lambda$537858033`, rather than writing a second inline button, so both pages behave the same. The member's name is unclear, but it must keep its backticks.

The holder objects currently have names containing `$`, which need backticks at every use. I'll rename the Machines holder to ComposableSingletonsMachinesKt and the store holder to ComposableSingletons_BoxStoreKt. Every reference to the store holder has to change too: StoreCustomersPage, BoxCustomersPage, and the Box Products and Orders content. I'll leave the subtitle and uptime logic as it is. A test should check that the machine page shows Done, that clicking it goes back exactly one page, and that simply opening the page doesn't navigate.